On the pickup reminder settings screen, tapping play for the voice sample creates a new audio player each time, and that player is never freed after the sample finishes or fails. Repeated previews leak native media players. The wanted outcome is that each sample's player is let go once playback ends or errors, and the sample can still be replayed afterwards.

Right now the click handler on the play button builds an `AudioPlayerTools`, attaches a `ReminderPlayListener`, and starts playback. The listener only clears `onPlayListener` in `onFinish` and `onPlayingError`, so another tap can play again. Nothing ever releases the underlying `MediaPlayer`, so every preview leaves one behind. `AudioPlayerTools` offers no way to release, so it needs a `release()` that forwards to the wrapped player. The listener is the natural owner of cleanup because it already runs on both the finish and the error path. I'll pass the player into its constructor. That means creating `audioPlayerTools` before the listener, which is a small reorder in the click handler.

Releasing in both callbacks covers the finish and error cases. Releasing when the fragment is torn down mid-playback is a separate path that probably still needs a look. A Robolectric test should open the pickup reminder screen, tap play with a short fake media duration, capture the created `MediaPlayer`, and wait for its shadow state to reach END.